The app does not build when the toolchain has no Java 8 language support. Lambdas and method references are used for click listeners in the patient list screen, and the same pattern appears in login, the user centre fragment and the Retrofit callback executor. Those spots need to compile under the older language level while keeping exactly the same runtime behaviour.

In PatientListActivity the add button is wired with the method reference this::onAdd. Inside the adapter's view holder, the delete button uses a lambda that calls model.deletePatient(patient, refresh()). The item row uses a lambda that, when isSelectPatient is true, sets RESULT_OK with the patient under the "SelectedPatient" extra and finishes. Those constructs need Java 8 source support, and the build should not depend on that. The fix is to replace each one with an anonymous View.OnClickListener that overrides onClick and does exactly what the lambda body did.

I could instead turn on desugaring in the build configuration. I'm choosing the older syntax so the code compiles whatever language level is configured. Anonymous inner classes still capture the outer activity, so model, refresh(), setResult and finish resolve the same way as before. patient is a field of the holder, which means the listener reads its current value at click time rather than a snapshot taken at construction. That matches the lambda. The same rewrite has to be made in LoginActivity, UserCenterFragment and RetrofitHelper's callbackExecutor, where handler::post becomes an Executor that calls handler.post. After that I should probably search for any remaining lambdas elsewhere. Tests would check that selecting a patient returns it with RESULT_OK, and that tapping delete still calls deletePatient.